The generated Dagger factory for the ticket indicator repository still has unresolved merge conflict markers from merging the `ui` branch, so the module no longer compiles. The conflicts cover the header block above the class, the constructor signature, the body of `get()`, the signature of `create`, and a doc comment on the static proxy method. I want one clean, compilable version of the factory that behaves exactly as before. It should still build the `TicketIndicatorRepository` from the module and the entity-repository provider, with the same non-null check, so dependency injection works again.

The factory currently contains `<<<<<<< HEAD`, `=======` and `>>>>>>> ui` blocks in several places, and the Java compiler rejects them outright. The two sides differ in a few ways. The `ui` side repeats the two repository imports and adds a Javadoc saying the singleton scope is metadata only. It also stacks `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata` and `@DaggerGenerated` right before the class declaration. The HEAD side ends its header with a suppression list containing "unchecked" and "rawtypes", and it probably carries its own annotation block in the lines just above that. In `get()`, HEAD calls the static `provideTicketIndicatorRepository(module, ...)`. The `ui` side inlines `Preconditions.checkNotNullFromProvides(module.provideTicketIndicatorRepository(...))`. The rest is formatting of the constructor and `create` parameters, plus a "Proxies" Javadoc on the static method.

Functionally the two sides agree. The static helper performs the same `checkNotNullFromProvides` call on `instance.provideTicketIndicatorRepository(...)`, so routing `get()` through it gives the same result and keeps a single code path. I resolve every hunk in favour of HEAD. Its imports already sit above the class, and its `get()` reuses the static method rather than duplicating the null check. Keeping it also avoids stitching a second annotation block onto whatever HEAD already declares, which could leave annotations duplicated. Because the class is generated, mixing the two sides by hand buys nothing.

The `ScopeMetadata` and `QualifierMetadata` imports stay in place. I still need to confirm that the HEAD header actually uses them, or at least that unused imports cause no trouble. Losing the "Proxies" comment is harmless. The same conflict pattern appears in the sibling factories for the Tv, User, Theater (token) and TixNow repositories, and they need the identical resolution. Other factories in the generated tree probably have the same problem, so I should search for leftover conflict markers across the module. A clean rebuild that regenerates these sources would settle it too, but the files currently block the build, so fixing them directly comes first.

The first check is that the project compiles with no markers left anywhere. A focused test should pin down two behaviours. `get()` must return whatever `ApplicationModule.provideTicketIndicatorRepository` yields for the provided `TicketIndicatorEntityRepository`. A null result from the module must still be rejected by `checkNotNullFromProvides`. The equivalent checks on the sibling factories would catch a mistaken resolution elsewhere.